Date handling is split across separate helpers whose names are inconsistent and unclear, such as a standalone day comparator next to the main date utility. Consolidate this into one utility with clearer method names, and keep every caller, including the daily step summary, behaving exactly as before.

In ModuleToday, the summary object stores the creation date using DateUtils2.formatDate with DateStyle.YYYY_MM_DD. The hourly step tally reads the current hour and minute from nowDate through getHour and getMinute. These calls use the old DateUtils2 names, which are being renamed. Other call sites also move, for example in SensorCounter and AppStore, and in AdFrequencyManager, where DayComparator is dropped in favour of DateUtils2. This file has to use the new names, or the build breaks. I could keep the old names as deprecated aliases, but then the confusing vocabulary stays around, so I would rather point callers straight at format, hourOfDay and minuteOfHour.

The behaviour has to stay identical. The same date and style go in, and the same nowDate is read. The main risk is in hourOfDay. It must still return a 24-hour value from the same calendar and time zone as before, because the branch on iHour >= 0 and the per-hour summing depend on it. A test should fix a timestamp just after midnight and one in the afternoon, then check the formatted string and the hour and minute values. I still need to search the rest of the project for leftover uses of the old names.